In the offline map list, a city that is downloading keeps showing its status text, such as a waiting message, and never shows the percentage or the finished label. Users can't see progress. The row should show the waiting text until the download actually starts, and real progress after that.

Right now the map_state text prefers info.getStatus() whenever it is non-null. Only when there is no status does it fall back to the MKOLUpdateElement: FINISHED gives offline_finished, otherwise ratio + "%". So once a status string has been set, for example when the user taps download, it hides every progress update that arrives after it. The real signal for "not started yet" is the element itself. If there is no element, or its ratio is still 0 and it is not FINISHED, the status string (or empty) is the right thing to show. Otherwise the element should decide. I keep FINISHED ahead of the ratio check so a completed map with a ratio of 0 still reads as finished. A null status falls back to "".

A test should drive a city through download, pause, resume and delete. It should check that the state text shows a percentage while paused, the finished label when done, and an empty string after deletion. The empty string after delete also depends on the element going back to null, which probably still needs a look elsewhere.